The builder's constructor and its bankCard setter take a parameter named bankCard2, an odd suffix that clutters the code and shows up in IDE hints. The parameter should simply match the field it sets, as in the other model builders, so the API reads cleanly.

Today PaymentProfileDetail$Builder's single-argument constructor and its bankCard setter both take a parameter called bankCard2 and assign it to the bankCard field. The suffix is unclear and is probably just there to avoid shadowing the field. Since each assignment already goes through this.bankCard, naming the parameter bankCard is unambiguous. The same cleanup applies across sibling builders and the PaymentProfileDetail message constructor, so this builder should match them.

Behaviour doesn't change. The defaulting constructor that takes the int mask and DefaultConstructorMarker still passes null when bit 0 is set, and the setter still returns this for chaining. The risk is a missed occurrence where the plain name would then refer to the field instead of the parameter, so every reference to bankCard2 in both bodies has to change together. A simple test should check that the value passed to the constructor or to bankCard() is what build() gives back.